On the period summary screen, the "how do you feel" symptoms section for the selected calendar date doesn't work. The code builds a list of placeholder strings and hands it over as if it were symptoms, so the section shows nothing useful and probably crashes when the adapter reads an item. The screen also fails to build because analytics logging and navigation are called through unrelated imports. I want the section to show the symptoms the user actually logged for that date, each once, with the newest note shown first. An empty response should clear the list.

Today getCurrentDateSymtoms observes getSymptomsOfUserAPI. For any non-null result it reads only the Period group of the first element's categoryGroupData. It sorts entries into general, health, exercise and lifestyle lists by matching the category case-insensitively against string resources. Then it throws those lists away. listAll ends up holding only marker strings: "noTitle", "rvAddSymptoms", and then a section key plus "rvSymptomAdded" for each non-empty group. That ArrayList<Any> is cast to List<FertilitySymptoms> and passed to setSymptomsUser. The generic cast is unchecked, so nothing fails at the call. The adapter gets strings where it expects symptoms, and probably throws a ClassCastException when it binds the first row.

The response I actually get back carries a statusCode and a data list whose entries have feel_ID, notes and created_date. I will only act on a 200. If data is null or empty, I clear listAll and pass an empty list so stale symptoms from a previous date disappear. Any other status leaves the screen as it was. Otherwise I match each entry's feel_ID against the catalogue from UtilFunctions.getOnlyFertilitySymptoms(). I take the ID, image and name from the catalogue and the notes and date from the response. I stop at the first match, and an unknown feel_ID is simply dropped. I'll type listAll as ArrayList<FertilitySymptoms> so the cast goes away entirely. The category bucketing and section headers exist only to produce those markers, so I won't keep them.

Symptom 37 carries the user's free-text note, so it needs its own handling. All other symptoms go into the main list, deduplicated by ID while keeping the first occurrence in response order. From the 37 entries I sort by created_date descending and take the first one whose notes are non-empty. I insert it at index 0, so at most one note appears and it heads the list. sortedByDescending puts null dates last, so an undated note only wins if nothing newer has text. If no 37 entry has notes, none is shown.

The screen also doesn't compile for unrelated reasons. logEventFirebase and findNavController are called through aliases of androidx.cardview's R.color and R.dimen. I'll import logEventFirebase from the utils package and use NavHostFragment.findNavController(this). The leftover nav(...) helper calls become mNavController.navigate(...) with the same destinations: periodQuestionDetailsFragment from the log-dates section, the edit-dates text and the calendar click, and allSymptomsFragment from the how-do-you-feel text. mNavController is already assigned before those listeners are set, so that ordering still holds. I'm also dropping the private modifier from mNavController and mFertilityRepo. I still need to confirm which outside code reads them; the activity observer is probably one.

Neighbouring screens share the same patterns and need a look. PregnancyHome also types listAll as ArrayList<FertilitySymptoms> and uses the top-level logEventFirebase. The observer imports NavHostFragment instead of the cardview dimen import. If any fragment still goes through these aliases, it will break the same way.

A test should feed a 200 response and check several things. Unknown feel_IDs must vanish, and a repeated ID must appear once in first-seen order. Only the newest symptom 37 entry with non-empty notes should appear, at position 0, even when a newer 37 entry has empty notes. An empty or null data list must clear what was shown before. A non-200 response must leave the list untouched.